Bordered dialog containers such as notification cards and the purchase product card get their outline through several inconsistent calls, like `applyBorder`, `apply` and `setBorders`. We need one way to apply the standard thin rounded outline. It should also handle containers stacked in a joined column, so the shared seams draw cleanly.

Today ViewBorders only offers the shadow helper. The call sites reach for `applyBorder`, `apply` or a `setBorders` extension, and those names don't line up with one another. Some call sites probably point at names that no longer exist. I'll add a single `applyBorders` on ViewBorders that sets the view's foreground to a new BorderDrawable: translucent black `0x1F000000`, with a 1dp stroke and 12dp corners, both scaled by `DensityConstants.density`. I'll also add a View extension with the same name, so Kotlin callers can write `view.applyBorders()`. Using the foreground rather than the background keeps each container's own background intact. `@JvmOverloads` gives Java callers the default `Position.ALL`.

The drawable takes a position: TOP, MIDDLE, BOTTOM or ALL. For MIDDLE and BOTTOM it clips away the top line, so a joined column doesn't draw its seams twice. Every caller has to move to the new name. The PromotionNotificationDialog import changes too. Tests should pin the foreground type, the corner radius per position, and the missing top line for MIDDLE and BOTTOM.